Carrier identification relies on bare integers: 0 for unknown, 1 for China Mobile, 2 for China Unicom, 3 for China Telecom. Code that branches on a carrier compares against these numbers and needs comments to explain them. The carrier values should come from named, shared definitions so that every check reads clearly and all callers agree on what each carrier's value is.

Today getCarrierByIMSI maps IMSI prefixes to literal codes. 46000, 46002 and 46007 give 1 (China Mobile). 46001 and 46006 give 2 (Unicom). 46003 and 46005 give 3 (Telecom). Anything else stays 0. The dual-SIM selection below it prefers SIM 1 when SIM 0 is not China Mobile and SIM 1 is, and it does so with the literal 1. SMSPaymentAdapter.notifySMSSent compares getCurrentCarrier() against 3, with a comment saying that 3 is Telecom, before its 20-second sleep. Readers of any of these spots have to know the numbering by heart.

I'll use the carrier constants on TotalPayManagerLegacy, CARRIER_UNKNOWN, CARRIER_CMCC, CARRIER_UNICOM and CARRIER_TELECOM, in both files rather than adding a private set inside UtilLegacy, so the payment adapter shares one source. Those constants probably hold the old values 0 through 3. I need to check that they do, because other callers or stored data may still depend on the raw numbers. Behaviour should not change. A test should pin down that each prefix maps to its constant, that an unknown prefix gives CARRIER_UNKNOWN, and that the SIM preference still picks SIM 1 only in the China Mobile case. I should also look for other places that compare against literal carrier numbers.